WebViewActivity keeps a public final field that only points back at the activity itself. It adds nothing and invites outside code to reach into the activity through it. Remove this self-alias so the class holds only real state, with setup and listeners behaving exactly as before.

Right now WebViewActivity declares a public final field `activity` initialised to `this`, documented as the same object kept for listeners and helpers. Inside the class it feeds PageUtils.initActivity, BackClickListener and PageWebClient. Since an anonymous or inner class isn't involved at those call sites, plain `this` already refers to the activity, so the alias is redundant. Being public, it also leaks a second handle to the activity that other code may have started using.

I'll delete the field and pass `this` directly in onCreate and in the listener and web client wiring. The risky part is outside this file: anything referencing `webViewActivity.activity` will stop compiling, so I need to search the project for such uses and switch them to the instance itself. Behaviour should not change; a test should confirm the back button and web client still receive this activity.